The app-lifecycle observer uses opaque helpers with unclear names, such as `f.d(...)` and the scheduler `dv.a.d()`, to subscribe to Rx streams and to choose threads when backgrounding and foregrounding. This makes the code hard to read, and it does not line up with the RxJava 3 APIs that the repos and the DI module now use. The observer should use the standard RxJava 3 and RxKotlin calls directly. Its behaviour should stay the same, and the code should compile against the same dependencies as the rest of the module.

When the app backgrounds, the observer syncs messages through `defaultSchedulers()`. It then subscribes with `f.d(it, onError, onComplete)` imported from `yu.f`, and it disconnects from AMB while observing on `dv.a.d()`. On foreground it calls `establishUserSession(throwErrorIfPluginNotInstalled = false, reconnectAMB = true)`, chains `syncMessages()`, and observes on `dv.a.d()` as well. The other files being moved to RxJava 3 map `dv.a.d()` to `Schedulers.io()`, and they swap the short-named import of `yu.j` for `subscribeBy` from `io.reactivex.rxjava3.kotlin`. I'll follow the same mapping here: `it.subscribeBy(onError, onComplete)` for the sync, and `Schedulers.io()` for both `observeOn` calls. After that the `yu.f` import has no use and can go, and the file picks up imports for `subscribeBy` and `Schedulers`.

`subscribeBy` takes onError first and then onComplete when called positionally. That matches the current order of the two lambdas, so the error and success logs stay paired with the right outcome. I'm also dropping the named arguments on `establishUserSession` and passing `false, true` by position. That is probably needed because the declaration doesn't expose those parameter names to Kotlin, and I still need to check that the positional order really is the plugin flag first and then the reconnect flag. A test should confirm that backgrounding logs the sync and disconnect outcomes correctly, and that foregrounding still reconnects and syncs off the main thread.